Casts that the compiler already knows are redundant are spread across the channel, rendition and handler code. Examples are casting the result of Channel.findById to Channel and writing (String[])(String[]). They clutter the code and trigger compiler warnings. They should go everywhere, with behaviour left unchanged.

In this class, the loop that fills holes in the subchannel list casts the result of Channel.findById(new ChannelRef(channelId), rp) to Channel. getChannelIdForVCMRef also casts the value returned by getChannelIdVcmIdMappings().get(vcmRef) to String. Other call sites suggest that findById now returns the specific type and that the mappings are a typed map. If so, both casts are no-ops that only add noise and "unnecessary cast" warnings. I'm removing them here and in the sibling classes. There the same kind of cast sits on findById, findByContentManagementId, typed map lookups and toArray calls on typed lists, and a few places also have doubled array casts.

I won't blanket-remove every cast. Where the source is still a raw List or an Object-returning getElementValue, one cast has to stay, and I only drop the duplicate. Before removing each cast I need to confirm that the declared return type really is generic or narrowed. Otherwise the code would stop compiling. Nothing changes at runtime, so the existing tests around channel lookup and the VCM-id mapping just need to keep passing. A clean compile with fewer warnings is the real check.